When the test driver describes a screen, the tab bar can show the wrong tab as current. After tapping another tab, going back, or tapping a tab that gets redirected, the driver's checkbox marks do not match the tab the TabHost actually selected. Tests that read the screen description cannot trust which tab is marked. The description should mark the tab the TabHost selected.

Right now AppDriver's screen dump treats every CompoundButton the same way and prints "[x]" or "[ ]" from isChecked(). The tab buttons inside the TabWidget are probably CompoundButtons whose checked state gets set when they are tapped. It does not follow what the TabHost really shows. When the tab changes some other way, such as with back or a redirected tap, the checked flag and the real current tab drift apart. The TabHost marks its current tab through the selected state, so for buttons in a tab bar I read isSelected() instead. Other checkboxes and radio buttons keep using isChecked().

I detect a tab button by checking whether its grandparent is a TabWidget, since each button sits inside its tab indicator view. That is a structural assumption. A button nested deeper would not be recognised, and getParent() on a root view would need a look. To pin this down, a test goes through a direct tab tap, back, and a tab tap that does not switch. After each step it asserts that exactly one tab, the expected one, shows the tab_current colour.